The order details view contract no longer fits the reworked shared view interfaces: its loading call still claims to override a shared loading method. Its order data call also takes a product list where both the list and its items may be null. Implementers and the presenter need a contract that compiles cleanly and hands over a plain, fully populated product list.

OrderDetailsView mixes in MvpView, LoadingView and BaseView. It marks showLoading() as an override with OneExecutionStateStrategy. The screen around it is being reworked, and the new OrderView declares its own showLoading(value: Boolean). So LoadingView probably no longer declares a parameterless showLoading(), which I still need to confirm. If so, the override modifier breaks compilation. I keep the method as an ordinary declaration on this interface with the same one-shot strategy, so presenters calling it behave as before. I don't switch it to a boolean signature here, because that would change every caller for no gain.

showOrderData takes a List<OrderProductModel?>?, which forces null checks in every implementation even though showProducts already uses a non-null list. I make it List<OrderProductModel>. The presenter then has to drop null items, and pass an empty list instead of null, before calling it. Each view implementing showOrderData needs its signature updated. A test should check that the presenter passes a null-free list, possibly empty, to showOrderData, and that showLoading still runs only once.